The screens and their helper classes are full of redundant casts. Every access to the game object is written as ((MainGame) context), even though screens are declared as FadeScreen<MainGame> and the context should already be typed as the game. Values returned by AssetManager.get(name, Class) are also cast to TextureAtlas for no reason, and one input processor is cast to WidgetStage. The clutter makes the code harder to read and hides where a cast actually matters. Behaviour should stay the same, with the code relying on the generic types it already declares.

In LoadingScreen.setup and in the update path that runs once loading finishes, the code reaches the game through ((MainGame) context). It does this to fetch the AssetManager and JsonLoader, and later to read levelScreen for fadeIn. The class extends FadeScreen<MainGame>, so context is probably declared with the type parameter and is already a MainGame here. That would make every one of these casts a no-op. context.initScreens() is already called without a cast in the same block, which supports this. The (TextureAtlas) casts on assetManager.get("atlas/progress-bar.atlas", TextureAtlas.class) and on the play.atlas and playmenu.atlas lookups are redundant too. The Class-typed overload returns that type.

The fix is simply to drop these casts. I considered adding a typed accessor on the game, or a getter on FadeScreen, but the generic field already carries the type, so another layer buys nothing. I only touch the casts and leave the loading order alone: the JSON sprite loading after both atlases are available, the preloadBackgrounds branch, and the progress-bar guard keyed on musicEnabled.

The same pattern appears across other screens and helpers, so I clean those up together. WorldSelectScreen, MainMenuScreen, GameScreen, StageSelectPanel and LevelSelectRenderer all need it, as do the small listeners and inputs: LevelSelectInput, BackButtonListener, ChooseStageListener and AchievementListener. Those helpers reach context through a screen field, for example screen.context or grid.owner.context, so their compile-time type depends on how those fields are declared. That still needs a check. Where the MainGame import becomes unused, I remove it. I leave untyped lookups such as assets.get("atlas/choosestage.atlas") or get("atlas/title.png") keeping their casts. That overload likely does not infer the type, so removing the cast there could break compilation. GameScreen's (WidgetStage) cast on GameBackInput goes, assuming GameBackInput extends WidgetStage.

There is no runtime change to test. A successful compile is the main check: it shows context really is MainGame everywhere the cast goes away. After that, a smoke run should go through loading into levelScreen, and then through the menu transitions to menuScreen and hudScreen, to confirm the navigation still lands on the same screens.